On the pet type screen, the loading popup never goes away if the request for breed groups fails, so the user is stuck behind a spinner. It should also stop treating a response with no data as a successful load. Both failure cases should leave the screen usable.

Right now loadPetTypes shows loadingPopup and fires the request, but onFailure only logs through LogUtils.d, and the doc comment says as much. Only the success path dismisses the popup. A network error therefore leaves the popup up for good. I'll dismiss it in onFailure too. The callback probably runs off the main thread, so I wrap the dismiss in ThreadUtils.runOnUiThread. I won't move the dismiss into some shared finally-style spot, because the success path already dismisses on the main thread.

The second issue is in the success path. After dismissing, it sets typesLoaded = true and renders even when petTypeBean.getData() is null. I'll return early in that case, after the dismiss, so typesLoaded stays false and a later attempt can reload. I also need to update the doc comment.

Tests should pin down three things. A failed call dismisses the popup. A null-data response dismisses it and leaves typesLoaded false. A normal response still renders.